The lambda classes for the home screen (PreviewContent among them) return their "no result" value through the opaque alias b9.n_2.a, which makes them hard to read. They should return Kotlin's standard Unit value, so the intent is obvious and consistent across the app.

PreviewContent.invoke re-invokes HairstyleScreens.StylePickerScreen with its captured arguments and an updated changed value from o0.x_2.B(12582913). It then returns b9.n_2.a. That field is probably just the Unit singleton under an unclear name, but a reader can't tell from this class. The same return appears in many sibling Function0/1/2 implementations in app.home, app.history.ui and app.ads.banner. I'll replace it with Unit.INSTANCE and import kotlin.Unit. In PreviewContent, b9.n_2 is used fully qualified, so there is no old import to drop. I leave the StylePickerScreen call and its arguments alone.

Returning Unit.INSTANCE only keeps behaviour the same if b9.n_2.a really is that object. That still needs a check, since a caller might compare the result by identity. The sibling classes should be updated together so nothing keeps the old reference by accident. A test should check that invoke returns Unit.INSTANCE and still calls StylePickerScreen once.